Several Robolectric tests in the cashout and wallet areas each carry their own copy of the same setup and teardown. Each one points the app at the local BackendServer via a system property, boots Koin through KoinInit, and registers the Google and Facebook sign-in sources against an activity. Each one also stops Koin, closes the server and clears the property, and hand-rolls the same five-second poll-and-idle loop. The copies can drift apart, and any change has to be repeated in every file. Each test should get this setup, teardown and waiting from one shared place instead.

Today each of these test classes builds its environment inline. The server field starts a BackendServer on port 0 and immediately writes its hostAndPort into DefaultDevOverrides.BASE_URL_PROPERTY. The koin field then runs KoinInit against RuntimeEnvironment.getApplication() and takes GlobalContext.get(). The init block resolves GoogleDataSource and FacebookDataSource with the test activity as a parameter before signing up a fresh email user. The @After method calls stopKoin, closes the server and clears the property. The until helper polls for up to 5000 ms, sleeping 10 ms and idling the main looper each round, then asserts "no outcome" on done().

Very little of this differs between CashoutRootTest, WalletRootTest, AddPaymentMethodTest and the ACH tests. The copies differ only in small ways, such as whether an activity already exists in the class or is built on the spot. So I want the logic in shared helpers in the common test package. server.startRewrite() does the base-URL override and Koin start and returns the Koin instance. server.stopRewrite() undoes it. koin.makeSignInSources(activity) registers both sign-in sources, and idleUntil(done) runs the polling loop and returns whether the condition held. I write the first three as extensions on BackendServer and Koin and idleUntil as a plain function, so each call site stays one short line and the field order in the class stays the same.

I keep the ordering that matters. The property has to be set before KoinInit runs so the API config sees the local host. Teardown has to stop Koin before the next test's startRewrite, since GlobalContext is process-wide. In CashoutRootTest the activity field is declared after koin but before init, so passing it to makeSignInSources still works. AddPaymentMethodTest never needs the activity for anything else. There I let makeSignInSources take no argument and build its own activity, which lets that file drop the Robolectric, ComponentActivity, Looper and shadowOf imports. Whether the parameter really has a default still needs a check when I write the helper.

For until, I keep the local wrapper but have it assert "no outcome" on the result of idleUntil. The failure message stays the same, and the timeout and sleep stay inside the helper rather than at each call site. CashoutRootTest's settle still sleeps and idles 30 times on its own. That is a fixed-count idle, not a wait for a condition, so I leave it alone. I keep the shadowOf and Looper imports in that file because settle still uses them.

Across the files I drop the now-unused imports: DefaultDevOverrides, KoinInit, the two data sources, GlobalContext, stopKoin and RuntimeEnvironment. parametersOf stays because the tests still resolve ExternalLinkHandler, StoreRatingNavigator and the components with parameters. The other test files in the group, some of which I have not opened yet, need the same treatment. Each should keep its own sign-up email prefix, since those keep users unique per test.

No new assertions are needed. The check is that every migrated test class passes as before when run together in one JVM. That proves teardown fully resets the global Koin and property between classes. It also shows that sign-up still reaches the local server, which means startRewrite sets the URL before Koin reads it.